The sheep info screen has some local variables with names that say nothing, such as `obj` in the loop that checks whether a fragment is already present, and two unrelated lists both called `list1` in the reproduction-history building code. The same problem appears in the recovery screen's submit callback, where the response parameter is named `str`. Rename these so each name says what it holds. This is meant purely as a readability cleanup: behaviour should stay exactly the same, and the history code is easier to follow when each list's role is clear.

In `addFragmentIfAbsent`, the loop variable `obj` walks the fragment list and is compared by reference against the fragment being added. Calling it `existingFragment` states its role. The element type of the loop stays `Object`, so the comparison keeps its identity semantics.

Two separate locals are called `list1`. The first lives in the production-info loop. It gathers extra `SheepBreed` entries, marked with `setReplace(true)` and carrying a ram code and time. That list is added to `reproductionList` only when the nested production info list has a size of at least 2. I'll name it `extraBreeds`, because it holds additional breeding records that are conditionally appended.

The second `list1` is in the abortion-log branch. It holds one `SheepReproduction` of type 1 and is passed to `wrap.setSheepReproductions`. There `reproductions` matches the setter it feeds. The two `list1` variables are in different scopes, so they never collided, but sharing a name hid the fact that they do different jobs.

The recovery activity's `onNext(String str)` becomes `onNext(String result)`. Its `TextUtils.isEmpty` check moves to the new name. The existing comment already says that only an empty response counts as success and clears the list, and that logic stays as it is. I'm only renaming here. I'm not changing which responses count as success or adding any user feedback, because that would be a behavioural change, not a cleanup.

These are all local names, so nothing outside their method bodies refers to them. The edge case to watch is shadowing: no other variable named `extraBreeds`, `reproductions`, `existingFragment` or `result` should already be in scope where these are declared. In the nested callbacks I'll confirm that before settling on the names. There's also the `reproductionList`/`reproductionWrapsBackup` naming nearby, and I leave that alone.

No new test is strictly needed because behaviour is unchanged. Existing tests, if any, should still pass. It would still be useful to pin down that `addFragmentIfAbsent` skips a fragment instance that is already in the list. A second useful check is that the extra breed entries are appended only when the nested production list has two or more items.